Several navigation entry points cast their receiver or captured argument to the local `BackStackNavigator` type in package `unnamed`. The object actually handed around for navigation is the AndroidX navigation controller. This mismatch breaks:

- the back and close actions in the receiver-bound action class,
- the Compose lambdas,
- the verification sheet and back handler,
- the auth and tag navigation helpers.

It risks `ClassCastException`s and keeps two names for one concept. Every place that holds, casts or receives the navigator should use the AndroidX navigation controller type, so navigation works and the code says what it means.

`ReceiverAction` is a `Function0` bound to a receiver, and `kind` selects the action. Kind 0 calls `NotificationViewModel.D` on the receiver. Kind 8 returns `M()`'s own result instead of `Unit`. Kind 13 calls `UiHelpers.K`. Kinds 1 through 7, 14 through 18 and the default branch, which covers every kind above 18, cast the receiver to `BackStackNavigator`, call `d()` on it and return `Unit.a`. The class comment documents that requirement. If the receiver passed in is really the library's navigation controller, each of those casts fails at runtime.

The fix is to make the library navigation controller the one type used across all of these places. I am not adding an adapter or subclass that would wrap it as a `BackStackNavigator`. A wrapper would keep two parallel names alive and would have to be threaded through every call site anyway. Using the real type lets Compose's `changedInstance` checks and the fields on the view models line up with the object they actually hold. In this class that means importing the type, changing every navigator cast and updating the doc comment. The other kinds and their return values stay exactly as they are.

The same type has to change everywhere it flows:

- the `scope` field of `VerificationSheetController`,
- the `navigator` of `IdentityVerificationBackHandler`,
- the casts in `ComposeLambda`, `ComposeLambda2`, `ComposeLambda7`, `MultiSlotComposable`, `IndexedLambda` and `ActionDispatcher`,
- the locals in `AuthTopAction`, `ActionDispatcher6` and `IdentityVerificationContent3`.

Some things still need a look:

- `NavHelpers.navigatorOf`, `FieldElement2.navigator` and the view model's `navigator` field probably need their declared types changed too, or those assignments will not compile.
- `NavArgsProvider` calls `getArguments()` on the cast owner. I need to check that this call resolves on the new type and keeps its null-to-`Bundle.EMPTY` behaviour.
- Any remaining references to `BackStackNavigator` elsewhere.

Tests:

- Building `ReceiverAction` with a navigation controller receiver for kind 1, kind 18 and a kind above 18 should call `d()` and return `Unit` without a cast failure.
- Kind 8 must still return `M()`'s result.
- `NavArgsProvider` must still return `Bundle.EMPTY` when there are no arguments.